Both ranking methods, getBoydSilkRanks and getBBSRanks, stop iterating at a hard-coded limit of 500 iterations, written twice as a magic number. The cap should be defined once, so it is readable, consistent between the two methods and easy to tune.

Today each method runs a loop from iterator = 1 while !doneIter and iterator < 500. doneIter is set true at the start of each pass and presumably cleared when values haven't converged. The literal 500 is duplicated, so changing the convergence cap means editing two places and risks them drifting apart. I'll replace both literals with a single named constant, NUM_MAXITERATOR, referenced in both loop conditions. Since no other file changes, the constant has to be declared in this class, probably as a static final int. Its value should stay 500 so behaviour is unchanged.

Making the limit a parameter per call would be more flexible, but it would change both method signatures and every caller. A constant keeps the API intact. The comparison stays strict (<), so the loop still runs at most 499 passes with iterator starting at 1. A test should pin down that both methods return the same ranks as before for a fixed input, including one that fails to converge and hits the cap.